When the add-sector dialog opens with existing coordinates, the N/S and E/W buttons show the right hemisphere, but the stored signs do not follow them. A southern or western point can be saved with the wrong sign unless the user re-taps the buttons. Saved coordinates should match the ticked buttons from the start.

In fragment_addSector the dialog fills the masked degree/minute/second fields. It then ticks north or south depending on whether latitude_dec is greater than zero, and east or west from longitude_dec in the same way. Those setChecked calls only change the buttons. lat_sign and lon_sign keep whatever value they had before, so the saved result can disagree with what the user sees. The sibling dialog fragment_tower notes that its sign listeners are attached after this point. That is probably true here too and still needs a look. If so, the listeners never fire for this initial selection.

I am setting lat_sign and lon_sign to 1 or -1 inside the same branches that tick the buttons. Moving the listener attachment earlier would also work, but it is less explicit and would depend on the order of the check events. The test is strictly greater than zero, so exactly 0 gives south/west and a sign of -1, the same as the other dialogs. The same fix goes into fragment_tower and fragment_addMarker. A test should open the dialog in edit mode (mode 2) with a negative latitude and a negative longitude and save without touching the buttons. The stored values should stay negative. It should also check that a value of exactly zero gives the south/west sign.